The ad-rotation code keeps its stored-preference keys ("ChaPing", "Banner", and "kp" on the splash screen) as string literals repeated at each read and write. The GDT banner position ID is also a literal placeholder passed inline when the banner view is built. A typo in any one copy would quietly break the alternation between ad networks. These keys and the banner ID should each be defined once and shared, so the two screens stay consistent and the ID is easy to set.

Right now loadScreen and loadBanner in MainActivity each read a stored value with Util.getShareValue under a literal key, compare it with Constants.GDT, and write back 0 after the GDT path or 1 after the TTAdNative path. SplashActivity does the same under "kp". Every key is typed three times in its method. The GDT banner is built by passing "YOUR_GDT_BANNER_POS_ID" inline to UnifiedBannerView. Nothing ties any two copies of a key together. A misspelled key would make the read and the write use different storage entries, and the rotation would quietly stick on one network.

I'm moving the keys into Constants as ChaPing, Banner and KaiPing, and the banner position ID as BannerPosID. That fits, because Constants already holds GDT, which these branches compare against. A separate keys class or an enum would also work, but it would pull keys away from the value they're compared with for little gain. The constants must hold the same strings the code uses today: "ChaPing", "Banner" and "kp". Otherwise existing installs lose their stored state, and first launches fall back to whatever Util.getShareValue returns for a missing key. The splash comment says that fallback is Constants.GDT. The app ID stays a literal for now.

SplashActivity has to change in the same step. I still need to look for any other callers of these keys elsewhere. A test should check that each key round-trips through setShareValue and getShareValue, and that successive calls of each method alternate between the two ad paths.